Several screens repeat the same activity code: the text-page screens (voucher rules, coupon usage) copy the about-us page, and the banner and membership web pages copy the advertisement detail page. Fixes to one copy miss the others. Each group should share one implementation and differ only in content and title.

AboutUsActivity sets a fixed layout, registers itself in PublicWay.activityList and builds a toolbar with the hard-coded title "关于我们". ExplainVoucherActivity and OnsaleUseExplainActivity repeat all of that word for word, including their own onOptionsItemSelected for the home button. The only differences are the layout resource and the title string. AdvertisementDetailActivity has the same relationship to BannerHuodongActivity and IntriduceVipActivity, where the title and the intent extra that holds the URL differ. I could pull a new shared base class out of these, but the about-us and advertisement activities already do everything needed. So I'll give AboutUsActivity protected layout() and title() hooks that return its current values, and let the explain pages extend it. I'll do the same for the web pages with title() and url().

AboutUsActivity's own behaviour must stay the same: same layout, same title. The subclasses now get the home-button handling from the parent. I'm assuming AboutUsActivity already has that handler, which probably sits after initToolbar. The web subclasses still need to keep the "活动详情" fallback when the title extra is empty. A test should check each screen's toolbar title and its content or loaded URL, including when extras are missing.